On the tick swipe screen, danmaku comments from a card the user has already swiped away keep scrolling over the next card. If the user hid danmaku on one card, the next card is supposed to show them again, but they stay hidden. Loading more cards in the background stops the playing video and replays the top card's comments. The last page of ticks is never requested. Comments added while the danmaku clock is still at zero never appear. Leaving the screen does not release the danmaku view. Each card should show only its own comments, and paging should be seamless.

Today each swipe removes the top item and calls `removeAllDanmakus(true)`. Then it requests comments for the new top card. The comments callback starts a sub-thread that walks `mTickCommentList` directly and sleeps 300 ms between each `addDanmaku` call. Nothing stops that loop when the card changes. The old thread keeps going and reads a shared list that is being mutated under it. So comments from the previous card leak onto the new one, and the old loop can also pick up the new card's comments. I want a way to cancel a running feed when the top card changes. I'll add a volatile counter, `mCommentRound`. The swipe handler and a new-top list load each bump it. Each feed takes a round number when it starts and copies the comments into its own list. The loop runs only while its round still matches the counter. Interrupting the thread would mean tracking thread handles through `ThreadUtil`, which probably doesn't expose them. The counter is simpler. One gap remains: the check runs before each add, so a bump that lands between the check and `addDanmaku` can still let one stale comment through. I accept that race.

The swipe handler already sets `isShowTag = true` and says a new card starts with danmaku visible. But it never un-pauses or re-shows the view. So I'll call `onDanmuResume()` and `onDanmuShow()` right there.

`getTickListSuccess` runs for every page. Each time it calls `JZVideoPlayerStandard.releaseAllVideos()`, wipes the danmaku and re-requests comments for item 0. A load-more happens while the user is still looking at the same top card, so all three of those are wrong there. I'll compute whether the top card is actually new before any items are appended. That is true when `mPage == 1` or the list is empty, assuming `mPage` at that point still reflects the first load. I need to confirm that where `mPage` is advanced. Only in that case do I release videos, bump the round, clear danmaku and fetch comments.

The load-more guard is `mPage < mLastPage`. If `mPage` is the next page to request, that comparison never fetches the final page. I'll change it to `<=`. I should double-check where `mPage` increments so this doesn't cause an extra request past the end.

In `addDanmaku`, the time is set to `System.currentTimeMillis()` when the view's current time is 0. That puts the item decades ahead of the view's clock, so it never shows. Using `getCurrentTime() + 3000L` in all cases matches the comment's own description. The method runs on the sub-thread, and the view can be unbound mid-feed. So I'll read `mDanmakuView` once into a local, return early if it is null, and use the local from then on. The swipe handler's calls on the view get null guards too. `onDestroyView` should call `onDanmuDestroy()` before `unbinder.unbind()` so the view's resources are released.

Tests should cover these cases. Swiping mid-feed must produce no further danmaku from the old card. A card swiped in after the user hid danmaku must show them. Loading page two must neither stop the video nor restart the top card's comments. The final page must be requested exactly once. A danmaku added while the view's clock is at zero must appear about three seconds later. Leaving and re-entering the screen must not leave a danmaku view running.